The item decorations override `getItemOffsets` with the `View` parameter named `itemPosition`. That name suggests an integer position, not a child view, which misleads anyone reading or extending the spacing logic. The parameter should have a name that says it is the item's view, with behaviour unchanged.

In `GridSpacingDecoration`, `getItemOffsets` takes the child `View` as `itemPosition` and reads its layout params from it. `outRect.left` is zero when the span index, or 0 if the params are not `GridLayoutManager.LayoutParams`, equals zero and the parent's layout manager is a `GridLayoutManager`. Every other item gets `spacing`. The name invites a reader to treat the value as an adapter index, when actually it is the view. I am renaming it to `view`, which matches the `RecyclerView.ItemDecoration` signature, and updating its one use in this method. The spacing logic and its comment stay as they are.

`ItemSpacingDecoration` has the same misnamed parameter, also passed to `parent.getChildAdapterPosition`, so I rename it there in the same way to keep the two decorations consistent. This is a pure rename. Offsets should come out exactly as before, so existing spacing tests, if any exist, should pass unchanged. I add no new behaviour that a test would need to pin down.